Feature checks across the app's router screens pass bare integers to supportFeature, such as 21 for band steering, 19 and 20 for the dual and triple WLAN bands, 26 for WiFi SON and 62 or 63 for relay support. A reader cannot tell which capability is being tested, the same number is repeated in many activities, and a wrong digit would go unnoticed. The WDS settings details screen should test band steering by name, in line with the other screens, and its behaviour should not change.

In the WDS settings details activity, band steering is tested in two places: the commit path in the dialog callback and the prefill logic in the bandType > -1 branch. Both call appContext.supportFeature(21), check that appGetRouterAllWlanInfo().wlan_bs is non-null, and check that bs_enable is positive. If all three hold, dBandType becomes 4 in place of the chosen band. The literal 21 says nothing about band steering. The only clue is the nearby comment, and the other activities repeat the same literal.

I am replacing the literal with the named constant MFAppContext.WLAN_BS and adding the import for MFAppContext. I am not adding a helper such as an isBandSteeringActive method. The identical three-part condition does appear in both places here and again in the WDS main activity, so a helper would be tempting. But this pass is about naming the feature ids. A purely mechanical substitution is easy to review across many files and carries no behavioural risk. The other screens get the same treatment, using WLAN_DOUBLE, WLAN_TRIPLE, WIFI_SON, SUPPORT_WIRED_RELAY and SUPPORT_WDS_RELAY.

The key risk is a constant whose value is not the literal it replaces. WLAN_BS must equal 21, or the fallback to band 4 silently breaks on routers that support band steering. I need to confirm the values in MFAppContext. A small test should pin down WLAN_BS == 21, WLAN_DOUBLE == 19, WLAN_TRIPLE == 20, WIFI_SON == 26, SUPPORT_WIRED_RELAY == 62 and SUPPORT_WDS_RELAY == 63. A test of this screen should check that with the feature supported and bs_enable positive, the host WLAN info and the commit use band 4. It should also check that the chosen band is kept when wlan_bs is null.